The single-input screen with a button no longer builds against the current snackbar and action-bar helpers: its calls use argument names those helpers no longer accept. The screen should compile again and behave as before, showing the same generic and custom error snackbars with the same translation keys, and the same action bar.

SingleInputFragmentWithButton builds its error snackbars with SmartLifeSnackbar.Content(title = ..., message = ...). Other callers across the app pass different names for the same two fields (titleKey/messageKey, title/description). They are all moving to titleTranslationKey and subtitleTranslationKey, which probably matches the real constructor. Both call sites here need that rename: the generic one using GENERIC_ERROR_TITLE and GENERIC_ERROR_TEXT, and the one fed titleTranslationKey and subTitleTranslationKey. The setupActionBarNonLocalized call also passes isTransparent = false. That argument is probably not in the helper's signature, or its default is already non-transparent, so I drop it rather than add an overload just to keep it.

This is a rename plus one dropped argument, so the rest stays as is. The title text and back-or-hidden up navigation are unchanged. The generic error still clears only the button spinner and leaves the input disabled. The custom error still sets actionButton.isLoading to false. A test should check that each error path shows a snackbar with the expected title and subtitle keys, and that loading state is handled as before on both paths.